Our activities mark the savedInstanceState parameter of onCreate with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. That keeps lint and IDE null checks from treating these parameters consistently. They should use the AndroidX Nullable annotation throughout, starting with DataFragmentLendActivity.

Right now DataFragmentLendActivity imports unnamed.Nullable2 and applies it to the Bundle parameter of its onCreate override. It is unclear what Nullable2 provides beyond a marker. I'd rather not rely on tooling knowing about it, so the file should import androidx.annotation.Nullable and annotate savedInstanceState with it. I'm dropping the old import rather than keeping both, since nothing else in this file appears to use Nullable2. The other imports, including unnamed.InforPagerAdapter, stay as they are. This is a source-level annotation swap and runtime behaviour does not change.

The same swap goes into the other activities whose onCreate overrides use Nullable2: the data fragment screens, the personal screens, BrokerSearchActivity and SchoolSearchActivity. I still need to search the project for remaining Nullable2 usages before deciding whether the class can go, and to confirm that the androidx.annotation dependency is on the module's classpath. A clean compile is the real check here. A lint run should then report no unresolved annotation.